The splash screen sets its window behaviour with the bare number 6816896, so nobody reading it can tell what the window does. It should name the window flags it uses, and behave exactly as it does now: screen kept on, fullscreen, shown over the lock screen.

In onCreate, SplashScreen calls getWindow().addFlags(6816896) when the window is non-null. That constant is a bitmask of WindowManager.LayoutParams flags. Breaking it down: 0x400000 is FLAG_DISMISS_KEYGUARD, 0x200000 is FLAG_TURN_SCREEN_ON, 0x80000 is FLAG_SHOW_WHEN_LOCKED, 0x400 is FLAG_FULLSCREEN and 0x80 is FLAG_KEEP_SCREEN_ON. These sum to 6816896 with no bits left over. So I can replace the literal with those five named constants OR'd together and importing WindowManager, and the mask stays the same. The other activities are getting the same treatment, with raw intent and mode strings and numbers swapped for named constants.

I am not switching to the newer Activity methods such as setShowWhenLocked or setTurnScreenOn. Those differ by API level and would change behaviour, and this is only meant to make the code readable. The null check on getWindow() and the order before setContentView stay as they are. A test should check that the window flags after onCreate still include all five bits, which is the same value as before.